View models across the app build their initial state holders through an opaque helper, androidx.activity.q_2.p, whose name says nothing about what it returns. We want them to create the state flow through the standard kotlinx coroutines factory, so the code reads clearly and no longer depends on an unclear helper.

In ActivityDetailsViewModel, the constructor seeds mutableUiState by calling androidx.activity.q_2.p with a default ActivityDetailsUIState(0), and then exposes the same object through uiStateFlow. The field is typed as a MutableStateFlow, so the call is probably a thin wrapper around the kotlinx factory. The helper's name is unclear, and it lives in a package that has nothing to do with coroutines. I plan to call StateFlowKt.MutableStateFlow directly with the same initial value and import it. That keeps the default-state comment valid, because copy() still merges into a non-null heading, and uiStateFlow still points at the same flow. I prefer this to keeping or renaming the helper because the standard factory is already a dependency here.

The same call appears in many view models and state holders, including RewardsEduViewModel, PanelUiState, CardNumberViewModel and ScheduleAutoPayViewModel. All of them have to switch together, and files that imported q_2 drop that import. Once nothing references q_2.p, it can probably go too, though that still needs a look. A test should pin down that a freshly built ActivityDetailsViewModel emits the default ActivityDetailsUIState(0) and that uiStateFlow is the same instance as mutableUiState.